Several popup windows, including the show-count popup, the top menu popup and the group selection popup in NpsWindowGroupParentFragment, get their background from a ColorDrawable built with the bare integer 0. Readers have to know that 0 means a fully transparent ARGB color, and that this background is there so outside taps dismiss the popup. The code should say "transparent" in plain terms while behaving exactly as it does now, with no change to how popups look or dismiss.

Right now each PopupWindow in this fragment gets `new ColorDrawable(0)` as its background, and then `setOutsideTouchable(true)` is called. A color int of 0 is alpha 0 with black channels, which is the same value as `Color.TRANSPARENT`. So there is no behavior problem. The issue is only the magic number, which hides intent in code where the background exists just so outside touches can close the popup. I'll swap in `Color.TRANSPARENT` and import `android.graphics.Color`. I'll leave the inline `ColorDrawable dw` variables in the top menu and group select popups as they are rather than pulling out a shared helper. A helper is tempting because the same pattern repeats across many fragments and activities, but it would touch more code than a naming cleanup needs.

The same literal shows up in other popup code, such as MyDevicesFragment, LoginActivity and DeviceDetailActivity. Those are being handled alike, along with other bare constants nearby, like Toast durations and result codes. The value stays identical, so there is no edge case in rendering or dismissal. A test would be a manual or UI check that each popup still draws with a see-through background and still closes on an outside tap, plus making sure the build compiles with the new import.